The click action that copies text to the clipboard and then shows a snackbar is called CreateWalletAction. Its callbacks and helpers carry unrelated names too, such as CurrencyPickerCallback, submitCall and retryCall. These names mislead anyone reading the address copy icon or the wallet card. The copy path needs names that say what it does.

Today CopyAddressIcon remembers a CreateWalletAction built with variant 0 and calls it from the IconButton. Variant 0 launches AddressCopyCallback, which calls submitCall. Variant 1 launches CurrencyPickerCallback, which calls retryCall. Both put the address or text on the clipboard and then show the snackbar message. None of these names describe that behaviour, and the KDoc here repeats the misleading class name. The cleanest fix is a pure rename across the set. The action becomes CopyTextAction, CurrencyPickerCallback becomes TextCopyCallback, and the two helpers become showCopiedSnackbar and showTextCopiedSnackbar. Merging the two variants could come later, but it would change more than a rename should.

Here only the KDoc and the constructor call change. The argument order and variant 0 stay exactly as they are. The screen content and WalletCardContent call sites, their comments and the imports must move too. Any remaining references to the old names probably still need a grep. A test should confirm that invoking the action with variant 0 sets the clipboard text and shows the message once.